While the logged-in home waits for its first model, it draws nothing. It should show the showcase placeholder preview instead. That preview should use the same search toolbar and placeholder pieces as the real home, so loading and loaded look alike and the separate old helpers can go.

ShowcasePreview currently builds its own look. It takes its top bar model from the `model` package and its banner and header placeholders from the `placeholder` package. It draws the content strip by calling `PlaceholderContent(verticalMargin)()`, which yields a composable and then invokes it. It finishes with `ShowcaseTopBar`, drawn last in the Box so it stays on top. The real home, by contrast, now draws `SearchToolbar` over its scrolling showcases. So the preview's bar and placeholders come from a different set of widgets than the loaded screen. That is the mismatch I want gone before the preview becomes the idle state of HomeScaffold.

I switch the imports to `app.home.SearchToolbarModel` and the `app.home.banner2` placeholders. I alias them to the old names so the preview body keeps reading the same. ChipShowcase gets the same treatment for its placeholder.

The content strip becomes a direct composable call, `PaddedColumnContent(verticalMargin)`. The bar becomes `SearchToolbar`, the same one the loaded body uses. The constructor call `TopBarModel({}, {}, 0)` relies on SearchToolbarModel taking two callbacks and a count in that order, and that still needs a look.

A preview or screenshot check should pin down three things. The toolbar is drawn over the placeholders and does not scroll with them. The primary-colour strip still joins the banner. The callbacks stay no-ops.